The product details page needs to ask its presenter for things the presenter does not expose under usable names. These are the share image URL, the banner's media, first-time setup, reopening reviews, the applied coupon, whether the product can go in the bag, and the picked shade with the shades fetched for it. The setView method also needs a JVM name that does not collide with the view property's setter. Without this the page cannot read what it needs from the presenter.

The presenter already holds all of this, but under other names or only in private state. getProductImageUrl(size) returns the asset URL, or "" when there is no product or asset. getMediaAssets() returns the media list. fetchUserData() loads the signed-in user's tags. setReviewProducts and setCouponCode take the reviews and coupon input. Stock sits on product?.isInStock, and the shade state sits in shadeSelected and similarShades.

I am adding thin members that forward to these rather than renaming the existing ones. getProductImageUrl is an override of the contract, and the other methods probably have callers I do not want to disturb. isProductSelectable compares with == true, so a product that has not loaded counts as not selectable. selectedShade gives the product only once shadeSelected is set, and null otherwise. shadesResponse just exposes similarShades. loadReviews passes null into setReviewProducts, and I still need to check that this reuses the products already gathered rather than clearing them.

On setView, the presenter's view property probably has a setter whose JVM signature is the same as setView(View?). Adding @JvmName("attachView") separates the two on the JVM, while Kotlin callers still write setView. Any Java caller would have to use attachView, so that needs a look.

Tests should check:
- getImageUrl returns "" with no product.
- isProductSelectable is false for a null product or one out of stock.
- selectedShade is null until a shade is picked.
- applyCoupon stores the code the add-to-bag call sends.